The app update download fails when the server sends the APK as a path with no host. FileDownloader passes that value straight to URL, which gets no host and cannot open a connection. Relative paths should resolve against the server the app talks to, so updates can download and install.

FileDownloader currently builds its connection with new URL(url), so it only works when the update info carries a full address. The server gives its file paths without a host, and a bare path like that throws or opens nothing, so onError fires and the install never happens. The fix belongs in the one place URLs are opened: resolve against new URL(NetManager.baseUrl()) using the two-argument URL constructor. An absolute URL still wins under that resolution, so callers that already pass full addresses keep working. That is better than prefixing strings in each caller. I'll note in the class comment that a hostless path means the server's.

A leading slash replaces the base's path, while a path without one replaces the base's last segment. That depends on what baseUrl() returns and needs a look. A test should seed a release whose apk is a server path, accept the dialog, and check that the file lands in updateApk and that an ACTION_VIEW install intent follows.